In the blogs-by-brand screen, opening a shared item or a user's garage from a list callback still goes through the old alias-based factory methods. Other screens have moved to name- and username-based ones. This screen should open the service item and the garage the same way, so navigation behaves consistently everywhere.

Right now BlogsCarsByBrandFragment calls ServiceItemFragment.newInstanceByAlias in onItemShared. In onItemDeleted it calls GarageFragment.newInstanceByAlias. Elsewhere, NewsfeedFragment, DirectMsgFragment, ChatFragment, CommentsFragment and VehicleBlogFragment are switching to ServiceItemFragment.newInstanceByName, and NewsfeedFragment to GarageFragment.newInstanceForUsername. So this file is the odd one out, and the alias factories probably go away or stop matching the others. The string passed in is the same value either way, so I only swap the factory calls. I keep the container id, ServiceItemFragment.TAG and the GarageFragment.class.getSimpleName() tag as they are.

One oddity stays: onItemDeleted opens a garage, which is unclear, but I leave that behaviour alone. I still need to check that the alias string really is a workshop name and a username for the new factories, and that no other caller still uses the alias methods. A test should check that each callback opens the right fragment with the given string in its arguments.